In the flipping RSS widget adapter, the local Picasso instance is named `picsso`, which is a misspelling. It reads like a typo, makes the code harder to search, and fits poorly with the project's tidy naming. The variable should carry the correctly spelled name, with no change in behaviour.

While it fills the item views for each `RssItem` in `articleList`, the adapter fetches `Picasso.get()` once into a local called `picsso`. Inside the loop it uses that instance to load `article.getUrlImage()` into the `ImageView`, with fit, centerCrop and the `widget_placeholder` drawable. If the URL is empty, it sets the placeholder directly. The only problem is the misspelled name. Anyone grepping for "picasso" misses this spot, and the name looks like a mistake.

I'll rename the local to `picasso` and update its single use in the load chain. The variable is method-local, so nothing outside this block depends on it. Keeping one instance for the whole loop, and not calling `Picasso.get()` per item, stays as it is. There's no behaviour to test beyond the code still compiling and images loading as before. I'm making similar naming cleanups elsewhere in the same pass, such as `tmp` to `line` and `object2` to `candidate`.